Several login flows misbehave. When a returning screen sends the user back with isFinish set to false, "login successful" still pops up even though login did not complete and the user is returned to the phone screen. One success branch can also show the success toast twice. The reused selection popup can reappear with stale content instead of the current view. The login action tracking call should no longer fire on the main login success path. The wanted outcome is that each toast and popup reflects what actually happened.

In onActivityResult, when resultCode is 0 and data is present, the code reads isFinish and shows ToastMessages.LOGIN_SUCCESS whenever toastLoginSuccess is set, before checking isFinish. The comment even admits that the toast appears when isFinish is false, which is the case where the user goes back to the phone screen. I'll move the toast inside the isFinish branch so it only fires alongside the login_result_data and vip_pop_show posts, setResult(RESULT_OK), and the rest of that success handling. I'll also update the comment. Null data still changes nothing.

In the success branch that posts login_result_type1 through type6, a ToastUtils "登录成功" call sits just before setResult and finish. I suspect that branch, or the code that leads into it, already shows the same message earlier, which is how the double toast happens. I still need to confirm that before I drop the trailing call, so the user sees exactly one toast. On the earlier success path that calls saveUserData and posts login_result_data, I'm removing GDTAction.logAction("LOGIN"). I should check whether anything else in the project reports this event so the tracking is dropped on purpose and not by accident.

For the popup, the code creates popupWindow on the first call and afterwards only calls showAtLocation. If selectView is rebuilt between calls, the reused window keeps the old view. Calling setContentView(selectView) before showing is simpler than rebuilding the window each time, and it keeps the alpha and positioning unchanged. Tests should check four things: no success toast when isFinish is false, one toast when it is true, one toast on the type-based success branch, and current content on the second popup display.